The DVB subtitle decoder is written against opaque short names: it extends h_2, reads its setup bytes through t0_2.P(), and overrides a method called A. Neither readers nor the code itself can see that it plugs into ExoPlayer's subtitle decoding. It should be expressed against the real ExoPlayer text and utility types, with behaviour unchanged, so it can be understood and maintained.

Today the class extends h_2 and passes "DvbDecoder" to its super constructor. It wraps the first entry of initializationData in a t0_2 and calls P() twice to get the subtitle service number and the page id. Those two values build the DvbSubtitleParser. The override A(byte[], int, boolean) returns an i_2 and resets the parser when queueSubtitle is true. The companion output class already lines i_2 up with Subtitle and b_2 with Cue, so I can map h_2 to SimpleSubtitleDecoder, A to decode, and t0_2 to ParsableByteArray. P() becomes readUnsignedShort().

I am renaming, not redesigning. Only the first init entry is read, so the list still has to hold at least one element. The byte order and widths of the two reads must not change. I also need to fix the comment that names P(). I should check that the DvbSubtitleParser calls inside decode still compile, and that DvbSubtitleOutput is the Subtitle being returned. A test should feed a known four-byte init entry and check that it yields the expected service number and page id. It should also check that decoding with queueSubtitle true resets earlier parser state.